The resource-ID classes that the coupon dialog imports (ColorRes and DrawableRes under app.res.id, DimenRes under app.base.res, and LayoutIds) are being retired in favour of the relocated resource classes already used elsewhere. Until this dialog's references move, it depends on classes that are going away. The dialog must keep showing exactly the same coupon backgrounds, text colours and labels for owned and claimable coupons. It should simply resolve them through the current resource classes, consistent with the sibling dialogs and adapters.

Today CouponModelDialog imports ColorRes, DrawableRes and LayoutIds from app.res.id and DimenRes from app.base.res. In the bind logic, item.have chooses between ic_coupon_has_gotten2 with t_999999 text on a color_E6E6E6 delegate fill labelled "已领取", and ic_coupon_can_get2 with primary text on white labelled "立即领取". The other dialogs in this batch (CouponGetDialog, DeliverySelectDialog, ActivitySelectDialog) and LiveTypeAdapter are moving to app.res2.ColorIds, app.base.lib.res.DimenRes and app.resource.LayoutIds. Drawables there are reached through app.resource.ResourceIds, so I'll follow the same mapping to keep things uniform. This file already imports app.res.id.ResourceIds for couponCl, so I'll write the drawable references fully qualified as app.resource.ResourceIds instead of adding a clashing import. The Styles and app.res.id.ResourceIds imports stay.

This is a pure reference move. Field names stay the same (t_999999, color_E6E6E6, primary, white, the two coupon drawables), and so do the branch condition, labels and the click registration. I still need to check that ColorIds defines color_E6E6E6 and white, because the sibling files shown don't use those two. I also need to check that DimenRes and LayoutIds at their new packages expose whatever this file uses further down. A useful check is a render test of both item.have states, asserting the background resource, text colour and delegate colour. That confirms the new IDs resolve to the same resources as before.